Several device-detection loops in AudioSessionUtil call device.getType() as a bare statement and discard the result before returning. These stray calls do nothing and make the wired-headset and Bluetooth checks harder to read. They should be cleaned up with no change in behaviour.

In three loops over AudioDeviceInfo entries, the code checks device.getType() against a set of types. The first set is wired headset, wired headphones and USB headset. The other two check Bluetooth A2DP and SCO. Inside each matching branch there is a lone device.getType() call whose return value is thrown away. In two branches a blank line follows it. The value was probably meant for logging or a variable at some point, but as it stands the call reads like a mistake. I'll delete those statements and the blank lines after them.

Nothing else depends on the discarded value. The wired and first Bluetooth checks still return true, and the third loop still goes straight into the isBluetoothScoOn / startBluetoothSco / setBluetoothScoOn sequence, so behaviour is unchanged. Since getType() is a simple getter, I don't expect any side effect to be lost, though that rests on the platform API. Tests could check that each detection method still returns true for a matching device type and that SCO is still started when it is off.